Ad taps made from BaseActivity are never reported. Only LauncherActivity keeps an achievement reporter that loads the advertising id. BaseActivity passes no reporter when it follows an ad, so taps there go unrecorded. Both screens should report ad taps the same way, with the reporter living only as long as the screen, so the tap statistics are complete.

Right now LauncherActivity owns an AchievementReporter field. In onCreate it builds the reporter and starts an AdvertisingIdWork job through AppUtils.executeAsync, but only when the reporter has no fetchTask or that task has finished. In onDestroy it sets cancelled, cancels the job and clears the field. It hands the reporter to GameLauncher.launchAd as a third argument. BaseActivity passes null there, so its taps are never reported. I could copy the same lifecycle code into BaseActivity, but that would duplicate it, and the two copies could drift apart. Both activities already share a GameLauncher, so I'll move the reporter field into GameLauncher and add startReporter and stopReporter methods. Each activity calls startReporter from onCreate and stopReporter from onDestroy. launchAd then drops its reporter parameter and reads the field, which also fixes the null that BaseActivity passes today.

BaseActivity needs a new onCreate override, which means importing Bundle. Its comment about keeping no reporter has to go. stopReporter must do nothing when no reporter exists, and it still needs its null guard. startReporter always creates a fresh reporter, so the fetchTask check always passes. That is harmless, and it keeps the existing behaviour. The body of launchAd still needs a look to make sure it handles a null field, for example an ad tapped after onDestroy. A test should pin three things: after startReporter one load job runs; after stopReporter the reporter is flagged cancelled, its job is cancelled and the field is cleared; and ad taps from BaseActivity now reach the reporter.